The chat fragments qualify their own members with the class name, as in ClientMerchantChatFragment.this.showJSONforStores and ClientMerchantChatFragment.JSON_ARRAY. This makes the code noisy and harder to read. Drop the redundant self-qualification in the merchant chat fragment, and in its admin counterpart, without changing behaviour.

Inside the Volley onResponse callback, ClientMerchantChatFragment calls ClientMerchantChatFragment.this.showJSONforStores(response). When parsing, it reads jsonObject.getJSONArray(ClientMerchantChatFragment.JSON_ARRAY). Both qualifiers are redundant. The anonymous Response.Listener has no showJSONforStores of its own, so the unqualified call already resolves to the enclosing fragment. JSON_ARRAY is a static of the same class, so the bare name reaches it. The isAdded() guard before the call stays exactly as it is, and so does the placeholder-offset logic that fills stores.

ClientAdminChatFragment has the same pattern for four members: showJSONforAdmin, showJSONforGCM, JSON_ARRAY, and the static getTimeStamp() calls when building ChatListModel. I'll clean those in the same pass so the two fragments stay consistent. Before I strip this.showJSON… in each listener, I should check that the anonymous class declares no member of that name, or the call would bind differently. Nothing here changes behaviour, so a build plus the existing chat flows is enough to confirm it.